When a search detail request succeeds but comes back with no search groups, the screen crashes instead of handling it. An empty successful response should show the empty view, or keep the results already loaded, and should not request another page.

Today the presenter takes the first entry of event.searchGroups as searchModel, which is nullable. It then passes searchModel?.paging to setPaging through an unsafe cast to Pagination. When there are no groups, or when the first group has no paging, that cast to a non-null type throws. The comment even admits this. So a successful but empty response kills the screen instead of reaching the existing empty branch, which already handles null or empty items by showing the empty view or the accumulated content.

My fix is to fall back to Pagination(0, 0, 0, 0) when the paging is missing. That reads as a single empty page, so the pager should not ask for more. I prefer this to returning early: the rest of the when block keeps running, so allResults still decides between the empty view and the content. I still need to check that setPaging treats those zeros as "no next page". Once the model is nullable, items and the id passed to onItemsReceived need safe calls too. Tests should cover three cases: null or empty groups on the first page showing the empty view, the same after an earlier page keeping the content, and no further page being requested.